The reply adapter for topic replies no longer builds against the current recycler-adapter library and our shared utilities. It calls view-holder methods and a base-class list field under short, unclear names that the library does not provide, and it uses link, URL-opening and image-listener names that the utility classes no longer offer. The adapter should compile against the library's named API and the current utility signatures. Every row must look and behave exactly as it does now: dividers, mark view, author, floor, praise, score, link taps and image clicks. The reply screens depend on it.

Right now bindReply and its helpers talk to BaseViewHolder through single-letter methods. helper.c(id, bool) toggles visibility, helper.c(id) fetches a view, helper.a(id, text) sets text and helper.d() returns the row's root view. The adapter also reads its backing list through a field called items. None of these match the BaseViewHolder and BaseRecyclerAdapter API we build against, and the sibling NoteReplyMoreProvider is moving to the named BaseItemProvider API (layout, convert, getView, setGone). So this adapter needs the same treatment, or the module will not compile.

The mapping follows from how each call is used. Two-argument c calls with a boolean become setGone(id, visible), which shows the view on true and sets GONE on false. That matches the comments: topline is hidden only for the first TopicReply, bottomline is shown only when the last item is this reply, and viewCover is hidden on bind. Single-argument c becomes getView, a becomes setText, d becomes getConvertView. The list field becomes data, the base adapter's list, in bindReply and getCheckedReplyId. I will not add null or bounds changes here. getCheckedReplyId keeps its documented precondition that the list is non-null.

The utility calls need the same care. LinkifyUtil.addLinks becomes linkify. Passing a bare null as the last argument is probably ambiguous between overloads of linkify, so I cast it to (Integer) null to pick the intended one without changing what is passed. ChatUtil.openUrl becomes openWebApp, still called only when the long-click tag is absent, and the tag is still cleared afterwards. The anonymous listener on ReplyItemImageLayout now implements ImageActionListener in place of OnClickAndLongClickListener. The onImageClick body, which calls showImagePreview, stays the same.

I could wrap the library in a thin local helper that keeps the old short names, but that just moves the unclear vocabulary somewhere else. The named methods read better and match what the other providers now use. This is a rename only. Any behavioural quirk the comments describe stays as it is: scoreView pointing at the last bound row, the avatar listener not being null-checked, and bottomline staying hidden when the last item is not a TopicReply.

Edge cases to keep exact: the first-reply check compares ids, not references, and skips non-TopicReply items at the front. When topic is null, bindScore is skipped, so scoreView keeps its earlier state. When the content has no mentions, highlighting happens in place before linkify. With mentions, setText runs before linkify, so both span types end up in the final text. Other callers probably also use the old utility names or the old list field, and the surrounding fragments' imports are changing as well, so I still need to check that every reference in the module resolves and that R and com.fanzhou.R ids stay as they are.

A test should bind a list with a non-reply item first, then two replies, then a non-reply last. It should assert topline is GONE on the first reply and VISIBLE on the second, and bottomline GONE on both. It should also check that a list ending in a reply shows that reply's bottomline. It should check that getCheckedReplyId returns the checked reply's id, and that a plain URL tap opens the web app while a tap ending a long press only clears the tag.